The badge abstraction and the cache fields on BadgeUtils are being renamed, but PushNotificationDispatcher.onStep still uses the old badger type and members. The fallback DefaultBadger now implements the renamed interface, so the dispatcher no longer compiles. onStep should work with the renamed pieces and behave exactly as before: pick the same launcher badger, cache it, and show the progress as the badge count.

Today onStep reads the cached badger from BadgeUtils. If none is cached, it gets the launch intent and collects the package names of the installed home launchers. It then walks the list held in BadgeUtils and takes the first candidate whose supported launchers include one of those packages, so the list order decides ties. Otherwise it falls back to a new DefaultBadger and caches the result. After that it resolves the component name, which is cached only when non-null, and applies the progress to that component. DefaultBadger now implements ComponentStateManager. It exposes getEnabledComponents, which returns an empty list, and setComponentEnabled, which sends the BADGE_COUNT_UPDATE broadcast with the count. So the old Badger type, its getSupportedLaunchers and applyBadge calls, and the badger and badgers fields on BadgeUtils have to follow.

I could keep a thin adapter from the old interface to the new one, but that would leave two names for one concept. It is simpler to retype the local variables, the loop, and the unchecked list cast onto ComponentStateManager, badgeHelper and lazyValue, and to leave the control flow alone. Because the fallback's list is empty, it can never win the search, which matches the old behaviour. Other implementors of the old interface probably still need a look. A test should check three things: a matching launcher selects and caches that candidate, which then receives the progress; no match yields the generic broadcast carrying badge_count; and a second call reuses the cached helper.